In the file cell editor, if a user starts editing a file's name and commits without touching it, the edit can still count as a change. This happens when the displayed name differs from the real file name, for example a hidden extension or a localized name. The result is an unwanted rename attempt or a spurious error. Committing the shown name unchanged should do nothing.

Today commitEdit reads textField's text and returns early only if it equals file.getName(). Otherwise it calls validateFileName and goes on to try a rename, and a failed rename becomes a ParseException. The trouble is that the text field probably starts with whatever the FileSystemView shows for the file, which can differ from getName(). So confirming the edit with no change looks like a rename to the displayed name. That can fail, or can silently rename the file to something like a name without its extension.

The smallest fix is to extend the early return: also treat the edit as a no-op when newName equals fileSystemView.getSystemDisplayName(file). I keep the getName() check because a user may type the real name. One edge case is a user who deliberately types the display name in order to rename to it. That now does nothing, and I accept that since it is indistinguishable from leaving the field alone. I should check that fileSystemView is always set whenever file is non-null. Tests should pin three cases: a display name differing from the real name commits as a no-op with no exception, the real name is still a no-op, and a genuinely new name still triggers the rename.